The casino game screen registers a configuration-change callback on its host activity and never unregisters it. Each time the game view is recreated, another callback piles up. Each one keeps a reference to an old game engine and the fragment, so old games go on getting orientation updates after they are gone. The callback should be released when the game view is torn down.

Today, where the fragment sets up the game engine (it also calls setGameActionHandler there), it calls requireActivity().addOnConfigurationChangedListener with an anonymous lambda. The lambda sets gameEngine.orientation from ConfigurationMapper.toOrientation. Nothing holds onto that lambda, so it can never be passed to removeOnConfigurationChangedListener. The activity keeps it alive for as long as the activity lives. The fragment's view can be destroyed and recreated many times within one activity. Each time, one more listener is leaked, and each one captures a stale gameEngine that onDestroyView has already told to exitGame.

My plan is to keep the listener in a nullable field typed as androidx.core.util.Consumer<Configuration>, the type the activity API expects. I register it through also. In onDestroyView, before the engine cleanup, I remove it from the activity and null the field. That mirrors how gameStateObserver is already removed from the engine there. requireActivity() should still work in onDestroyView because the fragment is attached at that point. The null check covers the case where the view is destroyed before the engine setup ever ran.

The comment says the fragment's own onConfigurationChanged also updates orientation. I leave that alone.

A test should recreate the view and check that the activity holds at most one listener. It should also check that a configuration change after onDestroyView no longer touches the old engine.